The HTTP layer tests check multipart uploads in two places, and unevenly. The form/JSON test also uploads a single file and checks its part name, filename and stored bytes. The multi-file test only checks filenames and that the second URL ends in "two.txt", so it never confirms that each file's contents reached the server's store. I want one test that owns the multipart checks and verifies part name, filename and stored bytes for every uploaded file. The form/JSON test should cover only form and JSON bodies. I also want the import blocks tidied to match the other test classes.

Right now `formJsonAndMultipartBodiesReachTheServerAndStatusZeroSucceeds` does three things. It runs `HttpApi.updateCheck`, checks a JSON body, and then calls `HttpApi.uploadFile` with one file, "a.txt". It asserts the part is named "files" with filename "a.txt", then reads the stored file from `StubServer.STORE` using the last path segment of `file_url`. The multi-file test, `filesUploadOneAfterAnotherIntoOneArray...`, uploads "one.txt" and "two.txt". It checks that two answers come back and that requests 0 and 1 carry the right filenames. For content it only checks that the second `file_url` ends with "two.txt". The strong check sits in the test that is supposed to be about form and JSON bodies, and the weak one sits in the multipart test.

I'll move the content check to where it belongs. The first test becomes `formAndJsonBodiesReachTheServerAndStatusZeroSucceeds` and stops uploading anything. The multi-file test becomes `multipartFilesUploadOneAfterAnother...` and loops over both requests. For each index it checks that the part name and filename are "files" plus the expected name. It then reads the stored bytes through that answer's `file_url` and compares them with "1" or "2". I join name and filename into one string in a single `assertEquals` so a failure shows both at once. Keeping both tests as they are would be the simpler path, but then single-file uploads would be checked for content and multi-file uploads would not.

One cost: the single-file overload of `uploadFile` is no longer called in this class. I still need to look at whether another test, such as the image upload tests, covers it. If none does, the list path may be enough only if the single-file overload delegates to it, and I should confirm that.

The loop relies on a few assumptions. It assumes `StubServer.requests()` starts empty for each test, so the uploads land at indices 0 and 1. The old code already relied on this, and it is probably reset in `AppTestBase`. It also assumes the answers array keeps upload order, which the test name already promises ("one after another into one array"). The `substring(lastIndexOf('/') + 1)` idiom still works if a URL has no slash, because it then uses the whole string. A mismatch would then show up as a missing file rather than an index error. The expected bytes come from `"" + (i + 1)`, which matches the contents written by `file("one.txt", "1")` and `file("two.txt", "2")`.

The rest of the test, with an empty list failing and an interceptor getting neither callback, is left as it is. The imports collapse to wildcard forms (`org.junit.*`, `java.util.*`, `static org.junit.Assert.*`), as in the other test classes changing alongside. `HttpEntity` keeps its explicit import. Wildcards can clash on a name, for example across the `http` and `http.api` packages, but only if an ambiguous simple name is actually used. Compiling will tell me, and `RuntimeEnvironment` still resolves through `org.robolectric.*`.

After the change, the multipart test should pin down three things for each uploaded file, in order. The part name is "files". The filename is the original one. The bytes in the stub store match what was sent. Together with the existing count of two answers, this keeps the one-array behaviour covered. The form/JSON test should keep asserting that status zero succeeds and that both the form and JSON bodies reach the server.